The account-merge bottom sheet, where a gift is merged after confirming the receiver's phone number by OTP, depends on Firebase Auth internals whose member names are unclear and are not part of the public SDK. The sign-out on close, the building of the phone credential, the attaching of the sign-in callbacks and the reading of an auto-detected SMS code all go through them. This breaks whenever the SDK changes and makes the screen hard to maintain. The sheet should use only documented Firebase calls, keep its current behaviour, and work with the current OTP input view.

Today `onDestroyView` signs the Firebase user out by hand. It reaches into `auth.k` and `auth.f`, builds the "com.google.firebase.auth.GET_TOKEN_RESPONSE.%s" key from `currentUser.D1()`, removes it and "com.google.firebase.auth.FIREBASE_USER" from preferences, calls the static `FirebaseAuth.d` and `FirebaseAuth.c` with null, and unschedules the token refresher through `o.a.c`/`o.a.d`. The OTP submit path for numbers whose `countryCode` is not "+91" does the same kind of thing. It builds the credential with `PhoneAuthCredential.C1`, attaches listeners with `task.b` and `task.e`, and the verification-completed path reads the detected code from `credential.g`. None of these names say what they do, and they can change with any SDK release.

The cause is simply that the code talks to the library below its public surface. The fix is to go back to the documented API. `auth.signOut()` clears the current user, its cached token and the refresh schedule in one call. `PhoneAuthProvider.getCredential(verificationId, code)` builds the credential. `addOnCompleteListener` and `addOnFailureListener` on the sign-in task, each bound to `requireActivity()`, attach `MergeAuthResultListener`. `credential.smsCode` gives the auto-retrieved code. I prefer `signOut()` to rewriting the manual clearing with nicer names. The manual version copies storage keys and cleanup order that belong to the SDK, and it would silently fall out of step with it.

The OTP field is now the `OtpTextView`, whose listener is registered through `setListener`. It reports `onOtpStateChanged(true)` only when every box is filled. So `otpTextChangeListener(this)` becomes `setListener(this)`, and the sheet still starts with `verifyCode` and `tvSumbit` disabled until that callback enables them. `MergeAuthResultListener` is a separate class that gets the sheet passed in, and it probably needs `giftMergeProperties`, `progressLoader` and `mergeHelper` to finish the merge. So I drop `private` on those three fields and make `MergeHelper.mergeGift` public, since the listener likely calls it directly. That call site still needs a look.

Edge cases: `smsCode` can be null when the SDK verifies without an SMS, so I keep `?: ""` before `setOTP`. The existing try/catch blocks stay. A failure while signing out on destroy is still only logged, and a failure while building the credential still logs and cancels the loader. The "+91" branch is not touched. Each listener receives its own `MergeAuthResultListener` instance. A failed task triggers the complete callback as well as the failure callback, so I should check that the two listeners do not together act twice, for example by dismissing the loader or reporting an error a second time.

Tests should pin down a few things. Closing the sheet leaves `auth.currentUser` null. Entering a full OTP for a non-"+91" number signs in with a credential built from the stored `verificationId` and the typed digits, and a successful merge then reaches `mergeGift`. Auto-verification fills the OTP boxes with the detected code, or leaves them empty when there is none. The verify button stays disabled until all boxes are filled.